The home screen tests leave two behaviours unchecked. First, when the search endpoint fails and the app falls back or errors, nobody verifies that the user still gets the "not found" toast and an empty list rather than stale results. Second, nobody checks that the banner ad is actually placed in the ads area on start, while the ads button stays hidden. Both should be covered so that regressions show up in the tests.

The home screen test currently asserts the notification, a listed karaoke title and the count of six titles after launch. It says nothing about the ad slot. I want it to also confirm that the first child of the layoutAds container is an AdView and that buttonAds is View.INVISIBLE. That pins down the contract that a working ad replaces the manual button. The check looks only at child index zero, so if anything else gets inserted ahead of the banner, this assertion should catch it.

On search, today's test covers an empty query and an unknown term. It does not cover a broken backend. I plan to run a successful "jazz" search first so the list is populated with "Blue Moon Jazz Karaoke". Then I point AppConfig.searchUrl at a missing path by swapping "/search" for "/missing", reset ShadowToast, and search "rock". The reset matters because the earlier "zebra opera" step already raised the same toast, so without it the check would pass on stale state. The key edge case is stale results: titles must drop to zero, not keep the jazz hits. One worry is that searchUrl is a mutable static. Mutating it probably leaks into later tests, so I still need to look at whether AppTest restores it between runs or whether I should restore it myself.